The detector options encoder in app.language.model works against types and methods whose names are unclear. Its interface, its field descriptor builder, its context type, and the calls that build descriptors and encode are all hard to read, so nobody can tell what the class does or match it to the encoders library it plugs into. The neighbouring encoders are being brought onto the library's public API names, and this one should match them. It should read as a plain object encoder that declares detectorOptions, eventType and errorCode, with unchanged field orders and behaviour.

Right now DetectorOptionsEncoder implements an interface called OooO_2 and overrides a method OooO00o(Object, Object). Its static block builds three field descriptors through OooO0o_2.OooO00o(name). Each one gets a property from a FieldSpec with setOrder of 1, 2 and 3, for detectorOptions, eventType and errorCode, and is finished with a second OooO00o call whose result is dropped. The encode body casts its first argument to DetectorOptionsLogEvent and its second to OooOO0_2, then reaches throw null. By their shape these are the Firebase encoders types. OooO_2 is ObjectEncoder with its encode method, OooO0o_2 is FieldDescriptor, its nested OooO0O0 is FieldDescriptor.Builder with builder, withProperty and build, and OooOO0_2 is ObjectEncoderContext. Nothing in the code says that, which is the problem.

I'll import com.google.firebase.encoders.FieldDescriptor, ObjectEncoder and ObjectEncoderContext directly and rename the calls to match. The other option would be to keep the odd aliases and add comments. I'm not doing that, because the sibling encoders (EventEncoder in this package, plus DetectorEventEncoder and SessionEventEncoder in app.ads.config.model) are moving to the real names at the same time. One convention across all of them is worth more than comments in one file. The local spec helper also becomes FieldSpecBuilder, the same as in EventEncoder. I still need to check that this class exists with setOrder and build in the same package, and that nothing else still refers to the old FieldSpec.

Behaviour has to stay the same. The orders stay 1, 2 and 3, each unique, in declaration order. The descriptors are still built and not stored, so the static block's side effects are unchanged. The casts still run before the throw, so a wrong object or context type still fails with ClassCastException, and null passes the casts. I'm not changing the encode body beyond the context type name. Because the method is renamed to encode, anything that called OooO00o on this encoder directly, or registered it under the old interface, needs a look. That probably lives in an encoder config class that the wider rename also touches.

A test should load the class and confirm that the static initializer completes. It should check that the shared instance is assignable to ObjectEncoder, and that passing an object that is not a DetectorOptionsLogEvent to encode raises ClassCastException. If the property built by FieldSpecBuilder can be inspected, the test should also pin the orders 1, 2 and 3 to detectorOptions, eventType and errorCode, so the rename cannot quietly renumber fields.